An MRAID interstitial has two weak spots. When its page finishes loading, the host may hear "displayed" more than once, where it should hear it exactly once. Closing through the page's JavaScript interface (the Android bridge's closeInterstitial) should behave exactly like the mraid://close command. It should report onAdClosed, fire the close tracker and finish the activity, so that a creative can close by either route.

Today the test only waits for "onAdDisplayed: interstitial" after onPageFinished. So a second displayed report, for example from a later page event or a bridge call, would go unnoticed. I want the test to assert that exactly one such report arrives. For that I use host.waitFor with a count and check that the size is 1. If the production side can call the displayed callback from more than one place, probably page-finished and an MRAID ready or viewable path, it needs a once-only guard.

For closing, the scenario now drives mraid://close through shouldOverrideUrlLoading. The ViewabilityTest still covers that route, so I can switch this test to the JavaScript interface with TestHost.callBridge(webView, "Android", "closeInterstitial"). I'd rather have both entry points end in one shared close path than two copies that drift apart. The test should pin down the same three outcomes the URL route gives: the onAdClosed report, the GET /mraid/t/close tracker and activity.isFinishing(). The check that onAdClosed has not been reported before the close stays as it is. I still need to look at whether a close arriving twice, once by each route, would double-report.